The helper base class for constraint-layout helpers is hard to read because its local variables and parameters have meaningless names. The styled-attributes array is named after the method that produced it. The layout hook takes parameters called `i` and `i2`. The loop over referenced ids stores each id in `i2`, and the elevation and visibility setters take `f` and `i`. Anyone maintaining or subclassing this class has to work out what each value is. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now `init` reads the `ConstraintLayout_Layout` styled attributes into a local called `obtainStyledAttributes`, walks the indices to set the two flags, and recycles after the loop. `onPreLayout(VirtualLayout, int i, int i2)` has an empty body. The `applyLayoutFeatures` loop puts `mIds[i]` into `i2` and looks up the view by it. The `setElevation(float f)` and `setVisibility(int i)` overrides call super and then reapply layout features when the parent is a `ConstraintLayout`. The logic is fine; only the names are unclear. `i2` is especially confusing inside a loop whose counter is `i`.

I'll rename to `attributes`, `widthMeasureSpec`/`heightMeasureSpec`, `id`, `elevation` and `visibility`. The onPreLayout spec names are probably what the two ints are, given how helpers are usually driven from measurement, but I should check the callers before settling on those names. In `applyLayoutFeatures` there is already a local `float elevation` and `int visibility`. Those live in a different method from the setter parameters, so there is no shadowing conflict. Renaming `i2` to `id` touches only the loop body.

Because Java parameter names are not part of method signatures, subclasses overriding `onPreLayout` keep compiling. Their own parameter names can stay as they are. Other files get the same kind of cleanup, for example the dictionary item click listener's `position` and `id`, so this fits a wider readability pass. There is nothing to test functionally. The existing behaviour should simply still hold: both flags stay false with no attributes, ids with no matching view are skipped, and setters trigger `applyLayoutFeatures` only under a `ConstraintLayout` parent. A build plus any existing helper tests is enough to confirm nothing moved.